The breeds listing command tags too many breeds as "(legendaria)". Every breed outside the NORMAL tier gets the tag, so ELEMENTAL and MITICO breeds show up as legendary too. Only breeds that are actually in the legendary tier should carry the label, so players get an accurate picture of the breeds.

The breeds listing loop builds the "(legendaria)" suffix from `b.special`. The comment above it already admits that `special` is true for every non-NORMAL tier, so ELEMENTAL and MITICO breeds pick up the legendary label as well. The flag answers "is this breed not ordinary", not "is this breed legendary". I want to test the tier directly with `b.tier == GalloBreed.Tier.LEGENDARY` and drop the now-wrong comment. I'm not changing `special` itself, because other code probably relies on it meaning "any non-normal tier".

The rest of each line stays the same: colored name, bracketed lowercase id and ability description. The existing command test counts lines containing "(legendaria)" and currently expects 12. That count has to drop to the number of LEGENDARY-tier breeds, which I expect to be 5; I should confirm this against the enum. The test should keep checking the total line count of 18 and the exact text of the first breed line, which has no tag.